The CMS spacing code and several other callers still convert numeric model fields to Int, even though those fields (padding percentages, quantities, ids, colours) are probably already Int now. The redundant conversions clutter the code and hide the real types. They should go, with behaviour unchanged.

In the spacing layout, when `spacingSetting` is "custom", `cmsSpaceInfo.paddingTop` is converted with `toInt()` before being multiplied by `heightPixels` and then divided by 100. This happens both in the single-row case (`itemCount <= columnCount`) and for the first row of a multi-row grid (indices `0 until columnCount`). Other callers do the same: the banner, quick-entry and cycle view holders, the `maxQty`, `sellingQty` and category-id mappers, and the colour pair. My reading is that the generated model types now expose these values as Int, which would make each `toInt()` a no-op. I should confirm that in the model definitions.

I am dropping the calls rather than wrapping them in a helper, since nothing is left to convert. The arithmetic stays integer, so results still truncate exactly as before. The comment saying `toInt()` drops any fraction first probably needs rewording. A test should check that a `paddingTop` of 10 on a 2000 px screen still gives 200 px, and that `skipTopPadding` still suppresses it.